The main panel's event handlers for tool buttons, the main menu and application events switch on bare integers such as 2000, 2004 or 2013, and the doc comments refer to events by those same numbers. The same number means different things depending on the event class: 2013 is a history change from a tool button but a driver export from an application event. That makes the handlers hard to read and easy to wire wrongly. Each event should be identified by a readable name in the code and comments, with no change in behaviour.

Today the class implements ToolButtonListener, MainMenuListener and the SelvoVan event listener, and each handler is a switch over raw IDs. In toolButtonEvent, 2007 builds the devices status, 2009 launches the quality module, 2013 processes a history change, 2014 opens a file, 2017 makes the registers view, and 2018 and 2019 clone or move a setup view into its own window. In selvoVanEvent, 2000 to 2003 go to exportConfiguration, 2004 only creates the reset EngineThread, and 2005 to 2021 cover driver actions, tree group actions, the table header and calculated variables. mainMenuEvent has its own set running from 2000 up to 2036. exportConfiguration compares its type argument against 2000 to 2003 to choose actions 3, 2, 4 or 8, and otherwise 1.

The real problem is overlap. Each event class reuses the same 2000-based range, so 2007 is a device status request in the tool-button switch, an expand-or-collapse in the SelvoVan switch and a monitor-device menu item in the menu switch. A reader cannot tell which meaning applies without knowing which method they are in. The comments make it worse: "event 2004", "2006 to 2011 and 2014 cast activeView to StatusTreeView" and "2016 reads the language code" are only meaningful if you already know the mapping.

I will qualify every case label with its class: ToolButtonEvent.TB_*, SelvoVanEvent.TB_* and MainMenuEvent.MM_*. The class name then shows the event kind at each use. Switching on the class's own getID() keeps the match tied to the right set. I will not invent local constants in this class or keep the numbers with trailing comments. Names that live on the event classes can be shared with the code that dispatches the events. Local copies would just create a second place where the values could drift apart. I will also pass the constants rather than literals into exportConfiguration from the startup path and when building SelvoVanEvent in launchUnitsDialog and launchVariablesCalculatedDialog. The first constructor argument there, 4 or 8, is the source and stays as it is.

Some names need care because the same prefix appears on different classes. SelvoVanEvent.TB_DEVICE is 2005 while ToolButtonEvent.TB_DEVICE is 2007, so I need to check that each constant is declared on the class I qualify it with and holds exactly the number it replaces. Case labels must be compile-time constants, so these need to be static final ints. If two names in one class shared a value, the switch would fail to compile with a duplicate label, which acts as a useful check. The comments on launchResetEngineThread, the window toolButtonEvent branch, exportConfiguration, selvoVanEvent, the units and calculated-variables dialogs and mainMenuEvent all get the names in place of the numbers. The range "2006 to 2011 and 2014" becomes TB_CLEAR_INFORMATION to TB_MODIFY_DRIVER plus TB_TREE_GROUPS_ACTION.

The senders should switch to the same names so both ends read alike. That includes the menu bar's actionPerformed dispatch, the status tree view's reset dispatch, and the other applet's tool-button and connection handlers. Handler branches not covered here, and any other dispatcher, still need a look. Any place that keeps a bare number would still work, but it hides which event it means.

Since behaviour must not move, a test should pin the constant values to the numbers they replace, at least for the ones with logic behind them. exportConfiguration must still give actions 3, 2, 4 and 8 for the four export types and 1 for anything else. TB_RESET must only create the reset thread and not start it. The units and calculated-variables dialogs, when accepted, must still reach the export path with actions 4 and 8. A round trip from a menu action command to its mainMenuEvent branch would also catch a name pointing at the wrong number.